The audio screen activity is hard to read because many local variables and parameters have placeholder or misleading names. Examples are arg0 and arg2 in callbacks, item2 for playlist items, temp and temp2 in the track-info dialog setup, PermissionCheck in capital case, hasView for an inflated view, and changesBoolean. Anyone tracing the playback, download or share paths has to keep working out what each of these holds. I want them renamed to say what they mean. The cleanup must not change behaviour in any way, since this screen drives playback, caching and sharing.

The activity has several anonymous and inner classes whose callback parameters keep the generic names arg0 and arg2. Examples are the onServiceConnected and onServiceDisconnected methods of playerConnection and cacheConnection, and doInBackground and onPostExecute in the task that checks the playlist against the cache. Inside the context-menu handler, nearly every case (4 through 19 where items are looked up) declares a local AudioItem named item2, holding the result of playlist.getItem(item_id). There is no "item1", so the 2 tells the reader nothing. The same name shows up twice more in the share-text builder, where one branch holds audioService.getCurrentItem() and the other holds playlist.getCurrentItem(). Those are different things, yet both are called item2.

The problem is purely naming. I want the names to match their roles. Each item2 declaration in the menu handler sits inside its own braced block, so I can use audioItem everywhere without clashes. In the share builder I want to tell the two sources apart, so the service's item becomes playingItem and the playlist's becomes currentItem. That way a reader can see which source is in play. In the service connections I'll use className, the conventional ServiceConnection parameter name. For the AsyncTask overrides, params and result follow the framework's own naming.

In the onPrepareDialog branch for id 3, temp holds gettingTrackInfoItem, and temp2 is a one-element array built only to pass the stream URL to task.execute. The stationUrl local only feeds that array. I'll rename temp to audioItem and pass audioItem.uri straight to execute. That relies on execute taking varargs, which the StreamInfoTask type presumably has as an AsyncTask subclass. The varargs call makes the same single-element array, so behaviour is unchanged. Still, I should check that StreamInfoTask's parameter type is String, so the call resolves the same way. I'll leave the FileMetadataTask call with its explicit new String[] as it is, apart from the rename. It works, and reshaping it adds risk with no gain.

The other small ones are these. PermissionCheck becomes permissionCheck to follow local-variable casing. hasView becomes inflated, since it is the view returned by musicControls.inflate(), not a boolean. changesBoolean becomes changed, which mirrors the boolean named changed that doInBackground already builds. The onPostExecute rename keeps its unboxing comparison exactly as it is. If result were ever null the unboxing would throw, but that holds now too, and the rename doesn't touch it.

For edge cases I have to watch for shadowing. Inside the share case there is already an Intent local and other names. audioItem must not clash with any field or with another local in the same block, and menu handler blocks are braced per case except 12, 13 and 19. Those unbraced cases share the switch scope. If audioItem were declared twice in one scope without braces, it would not compile. The old code already declared item2 the same way in those cases, so whatever scoping made that legal also covers audioItem. Even so, I'll confirm the code compiles. Anonymous inner classes referring to the final local in the id-3 branch still capture audioItem, which is final, so nothing changes there.

No other file needs changes, because every rename is local or a parameter, and overriding methods may rename their parameters freely. A test should pin down that behaviour is the same. Starting the track-info dialog for a live stream should still run StreamInfoTask with the item's URI. The download and delete menu actions should still send the same URI extras. The share text should still append the remote URI of the currently playing item. The list should still refresh only when the cache comparison reports a change and the task was not cancelled.